The shared trading helper that the adapters call has an unreadable class name, and its methods have names made of odd symbols. Nobody can tell at a call site what a call does, such as showing a percent change. We want readable, intention-revealing names for the helper and the methods the adapters use, so that list rows stay easy to read and maintain. Behavior should stay the same.

In this adapter the chg value is scaled by 100 and passed to a helper in org.slf4j.helpers. The helper's class name is unclear, and the method is named with symbols that say nothing, so readers depend on the nearby comment to know it shows a signed percent change on the tvChg view. The call appears twice, once in the payload-only path for PAYLOAD_CHG and once in the full bind. Both have to change together, or a partial rebind and a full rebind would call different things.

I'll rename the class and its members in place rather than add a wrapper beside them. Leaving the old names alive would keep two ways to do one thing. Other adapters and observers use the same helper for percent change, zero trimming, symbol splitting and currency display, so every caller must move at once. Some callers use fully qualified names and some use backtick-quoted identifiers, so a plain import search will miss them. A compile of the whole project is the real check. Any existing test on percent formatting should pass unchanged, because only names change.